Several screens set up their RecyclerViews through XRecyclerUtil and pass bare 0 or 1 to choose the list orientation. A reader cannot tell which number means horizontal and which means vertical without opening the helper, and that makes mistakes easy. Each call should state its orientation by name, and what every screen shows should stay the same.

In CreatProblemActivity, the team strip recyclerViewTeam is set up with initRecyclerViewLinearNor and 0. The popup list inflated from me_popup_creatproblem is set up with initRecyclerViewLinear and 1. Those numbers are the values of LinearLayoutManager.HORIZONTAL and VERTICAL, so I'll pass the named constants and import LinearLayoutManager here. The other screens that call XRecyclerUtil the same way get the same treatment, and the import goes in wherever a file lacks it. I could add constants of my own to XRecyclerUtil, but the framework ones already carry the meaning and match what the helper probably hands on to the layout manager.

Behaviour must not change. That holds only if the helper really forwards the value as an orientation, so I still need to check XRecyclerUtil before relying on it. Since the constants equal the old literals, a test has little to prove. A quick check would be that the team strip still scrolls sideways and the popup list still scrolls up and down.